Every ApiHub worker opens its own OkHttp cache on the app's cache directory. OkHttp supports only one open cache per directory, so when several workers run, they conflict over the same files. All workers should share one cache so that caching stays reliable.

Right now `ApiHubWorker` builds a new `Cache(mikaApplication.cacheDir, 10 MB)` as an instance field. Each worker instance therefore opens a separate cache over the same directory. OkHttp expects a single open `Cache` per directory, and two caches writing the same journal and entries can corrupt or lose data. The fix is one cache per process. The application object already owns process-wide state such as `defaultTracker` through a lazy getter, so I'm adding a synchronized lazy `getWorkerHttpCache()` there. It keeps the same directory (`getCacheDir()`) and the same 10 MB size.

A static holder inside the worker is another option. Putting the cache on `MikaApplication` keeps its lifetime clearly tied to the process and follows the existing pattern. The getter has to be synchronized because workers can start concurrently on different threads. From Kotlin the worker reads it as `mikaApplication.workerHttpCache`. Nothing should close this shared cache, so I should check whether any worker closes its `httpCache`. A test should confirm that two workers get the same `Cache` instance.